The download helper no longer compiles against the newer OkHttp version the project is moving to. It still reads the response body the old way, with a method call, where OkHttp 4's Kotlin API exposes the body as a property. The file and JS download paths need to build and behave as they did before, so the library upgrade can go ahead.

In the three download callbacks, the code gets the stream with response!!.body()!!.byteStream() and the size with response.body()!!.contentLength(). Against OkHttp 4 this no longer works. `body()` is now reached through the `body` property, the method form is deprecated or an error, and the callback's `response` parameter is probably non-null. So the `!!` on `response` is redundant and most likely draws a warning. I'll switch to response.body!! in all three places and drop the assertion on `response`. I'll keep the `!!` on `body`, because `body` is still nullable in OkHttp 4, and removing it would change how a missing body is handled.

The copy loops, the progress sums and the file handling stay as they are. Other callers in the project that use `body()`, `code()` or similar accessors probably need the same change, and the Gradle dependency has to be bumped as well. I should check each of them. A test should confirm that a download still writes the full file and reports the right total from contentLength.